SessionInactivityMonitor and several other injected components take their event streams as an EventStream type, but the files disagree on which EventStream that is. The monitor's constructor uses z6.EventStream, while its factory uses stream.EventStream. Others, such as the IdHubAuthView injector and the Livebank screen-sharing and selective-recording factories, use streams.EventStream. The factory and constructor signatures therefore do not line up, and stream bindings are keyed on inconsistent types. All of these injection points should use the single reactive Observable type from com.gartenix.reactivex, so the dependency graph resolves consistently.

Today SessionInactivityMonitor's constructor takes its fourth parameter as EventStream<InitializationStateProvider.InitializationStep> imported from z6. SessionInactivityMonitor_Factory declares initializationStepStreamProvider, the constructor parameter, create() and newInstance() all against an EventStream imported from stream. newInstance() passes the object straight into the monitor's constructor, so with two distinct EventStream types the call cannot type-check. Even if it did, the binding key would name a different type from the one the class asks for. The field comment says the element type keeps this binding apart from every other EventStream binding. That only holds if "EventStream" means the same type everywhere, and it doesn't: the other components use streams.EventStream.

Rather than picking one of the three EventStream packages and patching imports, I'm moving every injection point to com.gartenix.reactivex.Observable. That gives one unambiguous stream type. The key stays distinct per binding through the generic element type, such as InitializationStep, KnowYourCustomerEvent, ClientScreenSharingEvent or SelectiveRecordingStateEvent. I'm changing only the types and the comment wording. Constructor order, the stored providers and the comment that get() builds a new monitor on each call despite the singleton scope stay as they are.

What else has to change: the Kotlin monitor class's constructor must switch in step with its factory, and so must the members injector for IdHubAuthView.kycEventStream and the Livebank factories. The field types on the injected classes, such as IdHubAuthView.kycEventStream, probably need the same switch. The modules that provide these streams still need a look, because they must now expose Observable of each element type. A leftover EventStream provider would leave a binding missing. Any consumer code that calls EventStream-specific methods on these streams also needs checking against Observable's API.

A test should pin down that the component graph builds with these bindings. It should also check that SessionInactivityMonitor created through the factory actually receives InitializationStep events emitted on the provided Observable. For IdHubAuthView, it should confirm injectKycEventStream stores the provided Observable unchanged.